Several Robolectric test classes each carry their own way of opening the app's WebActivity on one of the test server's pages and of handing that page a navigation, such as a toapp:// command. The web page test, the promotion test, the team test and the link-following support code all do it slightly differently, and the trial test borrows the promotion test's copies. One shared way to do both is wanted, in the common test support, so that every test drives web pages identically and a change to how pages are opened or commands are delivered is made once.

In WebPageTest, a private page(path) opens WebActivity with WebActivity.makeIntent(app, server.baseUrl() + path), and a private static send(page, url) finds the web_progress_web_view, asks its shadow's WebViewClient shouldOverrideUrlLoading with the URL, then calls settle(). PromotionTest has near copies: a static page(server, path) and the same send, and TrialTest calls those through PromotionTest. TeamTest's bridge builds the URL from LoginUtil.getBaseWebUrl() and calls shouldOverrideUrlLoading inline without settling, and MallTestSupport.followLink does the same inline against "/mallH5/index". That makes four spellings of the same two steps, and one test class depends on another's helpers.

I'm adding webPage(path) and send(page, url) as public statics in MallTestSupport. webPage takes only the path and resolves the base through server().baseUrl() and the application through RuntimeEnvironment.getApplication(), so callers no longer pass a server or an app. The other option the code suggests, keeping PromotionTest's statics as the shared ones, would leave tests coupled to a sibling test class. I'm also not adding a server parameter, because every caller uses the one shared server. I still need to confirm that each test's server field is the same instance that server() returns, which is probably true since PromotionTest assigns it from MallTestSupport.server(). For TeamTest I also need to confirm that LoginUtil.getBaseWebUrl() agrees with server().baseUrl(), because bridge will now use the latter.

There is one behavioural edge. followLink and TeamTest's bridge did not settle after the WebViewClient call, and with send they will, before nextStarted is checked. Settling should only let the started activity get recorded, not lose it, but it is worth watching. WebPageTest keeps its private web(page) helper, because the file-upload test still needs the WebView directly, and it keeps Shadows for the location and permission shadows. In WebPageTest the calls to page(...) become webPage(...), and send is pulled in by static import. In PromotionTest and TeamTest I drop the now-unused imports of Activity, WebView, RuntimeEnvironment and LoginUtil. In TrialTest I point the calls at MallTestSupport. I also rewrite followLink on top of webPage and send, and adjust its doc comment.

No new test is needed. The refactor is pinned by the existing tests continuing to pass unchanged: the toapp:// commands finishing the page or starting HomeActivity with the right "page" extra, the address pick, the file chooser, the promotion order and list pages, the trial payment and order detail, the team bridge, and every followLink user. If any of them fails, either the base URL or the added settle() is at fault.